In the group apps panel, the vote, group link and group file entries set their icons with hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Whenever resources are added or regenerated, they can silently point at the wrong drawable, or at none at all. The three entries should always show their intended vote, link and file icons, whatever the build.

Right now `loadApps` in `GroupAppsView` builds three `GroupAppModel` entries: "投票", "群链接" and the group file entry. Each one gets `iconRes` as a raw integer literal: 2131231627, 2131231756 and 2131231626. Those values are generated drawable IDs frozen into source. The build tool reassigns IDs whenever the resource set changes, so a new drawable can shift them. Then the grid can render an unrelated image or crash with a resource-not-found error, and nothing at compile time warns us. The cure is to refer to the drawables symbolically through the app's `R` class, so the compiler resolves the real ID every build. That means importing `cn.fenbedex.fensib.R` and naming the three drawables. The literals don't say which files they meant, so I'm adding clearly named vector or bitmap assets for vote, link and file in the drawable resources, named ic_group_app_*.

I'm not resolving names at runtime with `getIdentifier`. That still fails silently and defeats resource shrinking. Compile-time references are the point here. The target URLs, `roomId` handling and append order stay as they are. Other places in the project may carry similar literal IDs and probably deserve a search. A test should inflate the view with a sample `GroupInfoModel` and check that each item's `iconRes` equals the matching `R.drawable` constant and loads a non-null drawable.